The dialog composable in CigaretteScreens is named ScreenOverlay, which says nothing about what it shows: the tracking intro. Give it a name that describes its content, so readers and callers can find the intro dialog without tracing into its body.

ScreenOverlay is a Dialog that wraps the tracking intro content (TrackingIntroContent). It passes the same onClose as the dismiss request and as the content's close action. The generic name makes the call site in the screen body read like a general overlay. It also makes the restart lambda, DialogRestartLambda, harder to connect to the intro. The function is public static, so it could have callers beyond the one call site and the restart lambda. I still need to search the project for those. I rename it in place instead of adding a wrapper or alias, because keeping two names for one composable would only spread the confusion.

The signature stays (Function0, ComposerImpl, int), and so does the restart group key -922468531. Composition and recomposition therefore behave exactly as before. I update the call site, the restart lambda's re-invocation and its doc comment, and the function's own Javadoc, which should name TrackingIntroContent. No test needs to pin new behaviour; the build succeeding with no leftover references is the check.